Opening a payment message's detail from a conversation launches the payment screen, but whatever the user does there never makes it back to the chat. The chat should get a result back from that screen, and a payment message produced there should then be sent into the conversation, just as order results already are.

In ConversationAdapter, two click handlers for payment items build an intent with INTENT_PAY_CONVERSATION_ID, INTENT_PAY_IM_SELLER and INTENT_PAY_IS_DETAIL set to true, then call mContext.startActivity. A plain start means the host never gets a result, so any message the payment screen builds is lost. I'll cast mContext to Activity and call startActivityForResult with request code 305. I'm reusing the code the chat activity presumably already handles as REQUEST_ORDER rather than adding a new one, and that still needs checking against the constant's value. Its handler currently reads only the "order" extra, so it must also fall back to a "pay" extra and send the MessageEntity as returned.

The cast assumes the adapter is always built with an Activity context. I should check each place it is constructed, because an application context would crash here. The payment screen must also set a "pay" result. A test should show that a payment result reaches sendMessage and that order results still behave as before.